The backup receiver pushes its scheduled time forward by one day using a hand-written millisecond literal plus a comment explaining the arithmetic. The same cleanup elsewhere replaces magic values with platform constants. This code should read the same way, with identical scheduling behaviour, so the intent is clearer.

In IniBackupBackGround_Receiver, camNotDrive is set to the current time. The hour is then randomized with RandomHelper.between(numHoras, 6) and the minute with RandomHelper.between(numMinutos, 59). After that, 86400000L is added to getTimeInMillis() to push the alarm to the next day. The number is correct, but it is a bare literal, and it needs a trailing comment to explain 24 * 60 * 60 * 1000. The adapters are moving in the same direction, swapping the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE.

I'll use AlarmManager.INTERVAL_DAY. It is the same 86,400,000 ms value, and it fits naturally next to the alarm this receiver schedules. I could call Calendar.add(Calendar.DAY_OF_MONTH, 1) instead, but that behaves differently across DST changes, and the goal here is no change in behaviour. I still need to check that AlarmManager is imported in this file. A test should confirm that the computed trigger time is exactly one day past the randomized hour and minute, the same as before.